Several names in the JSON helper class say nothing about what they mean. The constants holding the empty-object and empty-array literals are called STRING and STRING1. Parameters are named patternStr and txtkey even though they are a JSON string and a list of keys. This makes the validation and key-removal helpers harder to read and review. The same cleanup is going through the API header, preferences, DB and API interfaces. The wanted outcome is clearer naming with no change to behaviour, so callers keep working as they do today.

Right now isValidJsonString treats null, empty, "{}" and "[]" as invalid before parsing. It compares the input against two constants named STRING and STRING1, and a reader has to look up their values to see what is being excluded. It then accepts only objects and arrays and rejects bare primitives. removeJsonData parses its input with fastjson and drops each key in txtkey. On any failure it returns the input unchanged. Both helpers work; the problem is only that the names hide the intent.

I'll rename the constants to say which empty literal each one holds, rename patternStr to json, and rename txtkey to keys. patternStr wrongly hints at a regex. The constants are private, so nothing outside the class can depend on them. Parameter names are not part of any caller's source, so the public method signatures stay compatible. While I'm here, I'll return gson.toJson(t) directly instead of going through the temporary r. That method still builds a fresh Gson on each call and still lets exceptions propagate, and I'm keeping both as they are.

The related renames elsewhere follow the same idea. getmAccessToken and setmAccessToken in ApiHeader become getAccessToken and setAccessToken, which is a real API change. I'll need to search the project for remaining callers of the old accessor names. Tests should keep pinning the current behaviour: "{}", "[]", empty and null are invalid, primitives are rejected, well-formed objects and arrays pass, and removeJsonData strips the given keys and returns invalid input untouched.